Right now a bottom sheet built on this dialog base can only be displayed if the caller finds a FragmentManager and a tag on its own. Callers usually have only the context the sheet was built with. I want a simple way to show the sheet from that context, so call sites stop repeating the boilerplate.

BottomSheetDialogBase extends BottomSheetDialogFragment and holds a contentContext. The inherited show(FragmentManager, String), show(FragmentTransaction, String) and showNow(FragmentManager, String) are the only ways to display it, so every caller has to dig out a manager. I'll add a no-argument show() that starts from contentContext and finds the hosting FragmentActivity. It uses that activity's supportFragmentManager and the class name as the tag. The context may be wrapped, for example by a ContextThemeWrapper or a dialog's themed context. So I walk getBaseContext() while the context is a ContextWrapper and not yet a FragmentActivity. This is more robust than a single cast.

Edge cases: contentContext may be null or an application context, or the unwrapping may never reach a FragmentActivity. In those cases show() silently does nothing rather than throwing. Using getClass().getName() means each subclass gets its own tag. A test should check three things. A sheet built with a themed wrapper around an activity gets added to that activity's manager under the class-name tag. A sheet built with an application context does nothing and does not crash. An unwrapped activity context works directly.